The app's Robolectric tests each carry their own copies of the same view-walking helpers: collecting the texts on screen or in open dialogs, finding a view by its text, clicking and settling, locating a fragment, opening a drawer item, and stubbing a driver. Some test classes even reach into other test classes for these helpers, for example calling AppInfoTest.dialogs(null) or ServicesTest.fragment. The copies differ in small ways and are hard to keep in step. The test helpers should live in one shared place, so every test reads dialogs and screens the same way and no test class depends on another.

In this test class, dialogs(MainActivity) walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and gathers every TextView's text from each decor view. It never uses its activity argument, which is why FinanceTest can call it with null. ClubTest has its own texts() and collect(), which skip views that are not VISIBLE, and a dialog() that reads only ShadowDialog.getLatestDialog(). FinanceTest has withText, dialogView and click. HelpTest reaches into NewsTest for find and drawn. So the same walk exists in several versions that disagree on details.

I want one set of static helpers on AppHost, since every test already calls AppHost.start, settle and loggedInBefore. Here that means dropping the local dialogs/collect pair and the imports only they used (Dialog, View, ViewGroup, ArrayList, List, ShadowDialog). Both tests then call AppHost.dialogs(). The other classes get static imports of the shared click, dialogs, drawerItem, withText and dialogView, and a shared driver stub. I could instead make one test class the owner of the helpers, but that keeps the cross-class coupling that made FinanceTest pass null in the first place.

The edge case is the two visibility rules. This file's version ignores view visibility but checks that each dialog is still showing. ClubTest's version drops hidden views but reads only the latest dialog. The shared dialogs() probably needs to keep the isShowing filter so a dismissed dialog can't satisfy a check, and I need to confirm that skipping hidden views, if the shared version does that, still lets the blocked-account message and the update title ("به روز رسانی") be found. The existing assertions stay as they are. The blocked driver still sees "اکانت شما توسط سیستم مسدود شده است" and has no MapHostFragment, and the update test still finds its title. Those assertions are the check that the shared helper behaves the same as the old one.